Turning dp values and dimension resources into pixels takes too much boilerplate. Call sites write `value.dpToPx()` or fetch `resources` before calling `getDimensionPixelSize` from a Context, a View or a Fragment. The team wants short, readable helpers for these in the extensions package, so layout code stays concise.

This file has `Int.dpToPx()` and `Float.dpFloatToPx()`. Both scale by `Resources.getSystem().displayMetrics.density`, and `toInt` truncates the result. Dimension resources have no helper here. Callers reach for `resources.getDimensionPixelSize` themselves, or use `Fragment.getDimensionPixelSize` from the fragment extensions. I plan to add an `Int.dp` property and a top-level `dp(value)` function that delegate to `dpToPx()`. That way truncation and the system-density source stay in one place and cannot drift. I am deliberately not switching to the context's own metrics, so existing results do not change.

For dimensions, `Context.dimenPx` wraps `getDimensionPixelSize`, and the View and Fragment overloads delegate to it. The Fragment one uses `requireContext()`, so it throws when the fragment is detached. That is the edge case worth noting. The file needs imports for View, DimenRes and Fragment. A test should pin down that `2.dp` equals `2.dpToPx()` and that each `dimenPx` returns the resource's pixel size.